Our model serializers each use the structure reader or writer that the format hands back as-is, and they do not even open it the same way. I want every model's serializer to work through one consistent path, so behaviour no longer varies from model to model.

In QuizInfo, deserialize calls decoder.beginStructure and reads fields straight from the CompositeDecoder it returns. serialize does the same through encoder.beginStructure, typed as r_2. Some sibling serializers such as Certificate, Bundle and Category open the structure through the short method a instead. Because of this, nothing sits between the serializers and the format's composite object where shared behaviour could live. I plan to keep each call site and pass the value beginStructure returns through a static wrap on the composite type (CompositeDecoder.wrap, r_2.wrap, K3.a_2.wrap). I prefer this to changing every Decoder and Encoder implementation, which is harder to reach. The call sites that use a move to beginStructure as well. QuizOption, CourseDetail and the rest follow the same pattern.

The wrapper has to be transparent. QuizInfo writes id only when output.z(serialDescriptor) is true or id is not 0, so the wrapper must forward z unchanged, or default-valued fields would start appearing or disappearing. Element-index decoding must still signal -1 at the end of the structure. I still need to check that wrap forwards u and endStructure and does not wrap an already-wrapped object twice. A round-trip test for QuizInfo should cover id at its default of 0 and at a non-default value, with and without the format writing defaults, and should expect the same output as today.